The segment-event threshold cache is still typed as the generic shared CacheHolder. That type says nothing about what the cache holds: the low, medium and high thresholds loaded once from remote config. The dispatcher's threshold handling should use a dedicated holder that belongs to the segment events.

In LambdaDispatcher, the branch that adds an amount to the stored total and fires the first reached, not-yet-fired segment event reads SegmentEvents.thresholdCache into a local typed as CacheHolder from the fotoaikeyboard.cache package. SegmentEvents now declares its own nested ThresholdCache. It has a public value field that holds the threshold Triple and stays null until the thresholds load. The local's declared type is the only thing in this file that has to follow. I retype it to SegmentEvents.ThresholdCache and drop the now-unused CacheHolder import. I keep the cast of obj2, the BigDecimal running sum and the ModuleDefinitions(16) callback as they are.

I use the nested type rather than a wider type such as Object, so that reads of value stay tied to this cache. Other users of CacheHolder probably need the same check. I should grep for them before deciding whether that class can go. A test should cover two cases. While value is null, no event fires. Once a Triple is set, crossing each threshold fires its event exactly once.